The Home tab's quote of the day card never shows a quote. Nothing loads the quote when Home opens, so the card stays empty. When it does show a quote, it should be the one the quote repository marks as today's, and it should appear liked if the listener has it in their favourites.

A second problem: listeners who have no stored recommendation assignment never get one. The recommended beats section waits on that assignment, so it never fills in. Both sections should load when Home opens, without the listener doing anything.

Today `quoteUiState` is backed by `_quoteUiStateSource`, which only gets whatever `savedStateHandle["home_quote_ui_state"]` restores. The init block launches `loadNewBeats`, `refreshSoundsNeedingDownload` and `refreshWithLock(false)`, but nothing that fetches a quote. `loadQuoteOfDayInternal` already exists as an extension on the ViewModel. It combines the repository's quotes with `quoteOfDayFlow`, reads favourites once per emission, and writes into a `_uiState` that the ViewModel does not have. Separately, `_homeRecAssignmentSource` is seeded from the stored pin through a `runCatching { … }.getOrNull()`. When that yields null, nothing ever resolves an assignment.

I'd rather keep `loadQuoteOfDayInternal` as it is than rewrite it to target `_quoteUiStateSource` directly. So I give the ViewModel an internal `MutableStateFlow` of a small state holding `quoteOfTheDay`, launch the loader plus `forceQuoteRefresh`, and mirror each state into `_quoteUiStateSource` as a `QuoteUiState`. The loader's favourite ids have to come from `quoteId`, matching what the like check compares against. I'll also add a helper that picks the first quote with `isQuoteOfDay` and sets `isLikedByUser` from the favourite ids. One consequence needs a look: the mirror emits the initial empty state straight away, so a restored saved quote is replaced by an empty one until the load arrives.

For the assignment, when the source is null I launch `resolveHomeRecAssignment` on `Dispatchers.IO`, since it reads remote config and preferences. Its unpinned path needs onboarding completion, so `sharedPreferencesManager` becomes internal.

Tests should pin down several cases. The helper returns null when no quote is marked. The marked quote is liked exactly when its `quoteId` is in the favourites. For the unpinned resolution: before onboarding it gives beats/ineligible; a blank or "unpublished" variant gives beats/unpublished; and a published variant with source "mixes" selects mixes.